The test support objects for audio streams, video streams and the pagers each carry their own identical copy of the helpers that create a stub-server user and sign the app in as that user. Keep one shared version so the copies cannot drift apart and fixes only have to be made once.

Today AudioStreamSupport, VideoStreamSupport and PagerSupport each define md5, newUser and signInApp with the same bodies. newUser signs up a randomly named user through StubServer.call("signupWithEmail"), checks that code is 1 and returns the data object. signInApp disconnects BaseActivity.socketManager, nulls it and calls StubServer.signIn. Each test imports whichever copy belongs to its area, so this file takes newUser and signInApp from AudioStreamSupport. I will move the helpers onto StubServer itself, since they only wrap its calls, rather than picking one support object as the owner and having the others depend on it.

For this test that means importing newUser and signInApp from support.StubServer and dropping the AudioStreamSupport imports. hostCall, joinAsViewer, open and startStream stay where they are. The other tests and the support objects need the same switch. AudioStreamSupport and VideoStreamSupport still call signInApp internally, so they import it from StubServer, and the support objects drop their now-unused MessageDigest imports. Behaviour should not change, so the existing tests passing as they are is the check.